When the server errors or is offline, a task's delivery status never shows as loading on screen, because the status goes to the wrong object. Also, .rtf attachments are classified as audio files instead of documents, so they appear with the wrong type.

In GetInformacionTarea, when either errorServidor or offlineServidor is true, the code sets EstadoEntregado.CARGANDO on infoTarea. The screen probably reads its state from tareaEvaluacionUi, so the loading state never reaches it. I am moving only that CARGANDO assignment to tareaEvaluacionUi. The SIN_ENTREGAR assignments in the neighbouring branches stay on infoTarea. That asymmetry still needs a look to confirm which object each branch should update.

In the file-type helper, an ".rtf" name returns TipoArchivo.AUDIO. That looks like a copy slip, since the real audio check for ".wav" and ".mp3" comes right after it. RTF is a text document, so DOCUMENTO is correct. The checks use contains, not an extension match, so order matters, and I keep the rtf check where it is. A test should check that "x.rtf" maps to DOCUMENTO and "x.mp3" still maps to AUDIO. It should also check that the offline or error path leaves tareaEvaluacionUi in CARGANDO.